The cat entity's ambient, hurt and death sound getters each wrap the sound registry lookup in an explicit cast to SoundEvent. The lookup probably already yields that type, so the cast is only noise. Tidy these three getters so they read cleanly without changing which sounds the cat plays.

In MaineCoonCatEntity, the three sound overrides m_7515_, m_7975_ and m_5592_ each look up a vanilla sound by ResourceLocation ("entity.cat.ambient", "entity.cat.hurt", "entity.cat.death") through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The registry is probably typed to SoundEvent, so getValue probably already returns that type and the cast does nothing. I still need to confirm the registry's generic type; if it does not return SoundEvent, dropping the cast will not compile.

I will remove only the casts and keep the registry lookups and resource names exactly as they are. I could reference the vanilla SoundEvents constants directly, but that changes how the sounds are resolved, and that is out of scope. If a sound is missing, the return value stays whatever getValue gives, so that behavior does not change. Nothing else needs to change. A check only needs to show that the file compiles and the cat still plays the same three sounds.